In MainAdapter's onBindViewHolder, the view holder is cast into a local named `sep`, which says nothing about what it holds and makes the bind code harder to read. Across the adapters, names should describe what they hold, with no change in behaviour.

In onBindViewHolder the holder is cast to ItemMain and stored as `sep`. That value then sets tvTitle and tvDescription, wires llItem's click listener to mainMenuClickListener.onClickItem(position), and sets ivIcon only when resId is non-null. The name `sep` is unclear and does not match the ItemMain type. I'll rename it to `itemMain`, which follows the local names used elsewhere, such as `itemSMS` in SMSAdapter and `itemLeftMenu` in LeftMenuAdapter.

This is a pure rename. The bind logic stays exactly as it is, including the captured position in the click listener and skipping the icon when resId is null. The same cleanup covers other vague names: ItemIP and listIP in ServiceAdapter, ItemUSSD in SMSAdapter, `sn` in HomeFragment, `isHas` in MainActivity, and `inflater` in ServicePagerViewAdapter. There is nothing new to test. A build and a quick check that menu taps still open the right sections are enough.